Several bot behaviours in the BedWars game misfire. A bot nudged off an edge often does not actually go over. The stranded timer for a bot is cleared even when the bot has no blocks left. When a bed defence ends with no victim, the bot abandons any mining, including a bridge cut or a dig-out it still needs to finish.

When a bot is meant to step off an edge, the code clears its movement, nudges it along the direction and turns sprinting on. That only sets inputs for this tick, and the bot's own tick resets them, so the body often stops short. I want to give the entity a real horizontal velocity along the direction as well, 0.3 times each component, so the push carries past the edge. The stranded check keys off `movement().isOutOfBlocks()`. That probably reflects only whether movement has hit a lack of blocks, not what the bot is carrying, so `strandedSince` can be reset for a bot that has none. Asking the placer whether it has blocks ties the reset to the inventory itself.

In the branch where no victim is found, the code stops any mining and drops the hold. Only the bed's own mining should stop, and that is the case where the bot is holding position. So I add an `isHoldingPosition()` check before `stopMining()` and still clear the hold afterwards. Tests should pin three things: the edge push actually moves a bot off a ledge, a bot with no blocks stays stranded, and a bridge cut survives a defence ending with no victim.